The 15-day forecast card in the variant module should show one column per day: date, day and night sky icons and text, high and low temperatures, air quality, wind, the temperature curves and the animated background. Its per-day adapter cannot bind these views today, because the item's view binding does not offer them under the names the adapter reads. The card needs to build and fill every day's column.

Weather15daysItem110607Binding holds each view of a day's item as a public final field: tvDateString, tvDate, llWeather, ivSkyconDay, ivSkyconNight, tvSkyconDay, tvSkyconNight, tvTemperatureMax, tvTemperatureMin, tvTemperatureNight, viewTempChangeUp, viewTempChangeDown, tvAirAqi, tvWind, tvWindBottom, viewTemperature, viewTemperatureNight and lottieBg. Below them is the lookup that throws a NullPointerException naming a missing resource id. Weather15Day110607Adapter, which the new BairiWeather15DayHolder attaches to its horizontal RecyclerView, reads descriptive names such as the date text, the skycon images and the max and min temperature texts. None of these names exist on the binding, so the adapter cannot reach the views.

I could rename the fields, but other code probably reads the field names, and renaming would break it. I could instead rewrite the adapter to use the prefixed field names, but that makes a readable adapter harder to follow. So I will add one plain getter per view that returns the existing field. The fields stay as they are, and nothing new is inflated or looked up.

The getter return types must match the field types exactly. The max temperature is a CustomFontTextView, while the min and night temperatures are RegularFontTextView. The curves are FifTemperatureViewNew, and the background is a LottieAnimationView. A test should check that each getter returns the same instance as its field, and that the adapter builds and binds a list of days without error.